When a unit record finishes and goes back to the pool, and is later handed out again as a child (for example as one of 829's digits), it does not play its animation. It should start cleanly from its animation data, just like a freshly allocated record.

I'll first let a unit animate for a few ticks through updateSprites, then drop it with removeNode. After that, its child record sits in the pool. A new parent is then allocated with allocateSprite(2, 0), slots are loaded, and spawnNode runs. In that flow the pool should hand back the same child record as the new parent's first child, and the record should then animate properly. Probably some state left over from its earlier run (its data index, status, or timing) is not reset when the pool reissues it, so it behaves as if it were already partway through or finished. I'll check where records are released and where they are taken, and reset the animation fields at take time, so every path that reuses a record is covered.

The test should pin down two things. First, that the reused record really is the same object, which shows the pool path is being exercised. Second, that its dataIndex comes back to 9 after spawning, which matches the starting point of the animation for this slot.